Visibility calls in this runner, and in the launcher code generally, pass raw integers like 0 and 8, with comments explaining what each number means. This is hard to read and easy to get wrong. The calls should use Android's named View visibility constants so the intent is obvious from the code.

In NavBarTaskRunner, the swipe zone is shown by calling navBarService.swipeZoneView.setVisibility(0). Only the comment "0 is View.VISIBLE" tells a reader what that means. Behaviour is fine, since View.VISIBLE is 0. The problem is readability and the risk of someone later typing 4 or 8 by mistake. This file does not import android.view.View yet, so I add that import and pass View.VISIBLE. The same cleanup is going across the launcher's other visibility calls, including the GONE and INVISIBLE cases and the getVisibility comparisons.

The guard on hiddenByKeyguard and hiddenByUser stays exactly as it is. The constant has the same value, so nothing about when the zone appears changes. The old numeric comment becomes redundant, and I'll probably drop it, as is being done elsewhere. No new test is needed beyond the existing build and behaviour. A visibility check on swipeZoneView would still see VISIBLE under the same conditions.